The mom tools screen leaks after it closes. Its subscription to the app-wide monitorView event bus is never released, so the handler can still react to gotoToolsNavigate or alarmReciever events against a destroyed activity. The music service callbacks for progress and downloads also keep pointing at the dead screen. Separately, when the feed tracker call fails, the progress dialog stays on screen forever. The screen should stop reacting and release its references once destroyed, and the dialog should close whichever way the feed tracker answers.

Right now initView subscribes to AppSubscription's monitorView and throws away the result of subscribe. Nothing ever disposes it. The handler touches binding, for example binding.navSettings.performClick(), so an event that arrives after onDestroy reaches views that are gone, and the bus holds the activity in memory. The musicService callbacks (setCallbackProgress, setCallbackDownloaded) are also never cleared before unbinding. The service may outlive the activity for a moment and call back into it. callApiFeedTracker dismisses progress only in the success lambda, and the failure lambda only calls response.error(mActivity).

I'll keep the result of subscribe and store a small dispose closure in a field, disposeMonitor. That is the same pattern the main activity and fragments use in this same sweep, and it saves importing Disposable here. A CompositeDisposable would also work, but with a single subscription it adds nothing. In onDestroy I'll swap both music callbacks for empty lambdas, since there is no clear API visible, and invoke disposeMonitor. All of that happens before unbindService and stopService, so that nothing fires between teardown steps. musicService is nullable, so the calls use safe access. The failure path gets a progress.dismiss() before the error is shown, and the comment there should say that either answer dismisses the dialog.

A test should check that an event posted to monitorView after destruction does not touch the activity. It should also check that a failing feed tracker call leaves no dialog showing.